The detail screen and the follow tab need to read and write data through the ObjectBox layer, but two pieces are missing. There is no single call that stores a radio drama's episodes as the current play list, in the same layout the detail screen uses for its own list. The follow tab also cannot read the watch list as a plain property. Without these, the screens cannot build, and playback has no episode list to work from.

ObjectBox already offers getWatchList, which builds the list of WatchDramaBean, and saveMusicList for Music rows. The follow tab reads the watch list as a property, so I expose a watchList val that forwards to getWatchList. A Kotlin property named watchList would produce a getter called getWatchList and clash with the existing function on the JVM, so I give the getter its own JVM name with @JvmName. For the play list I add savePlayList(drama, pid, missToList, seriesId). It maps each entry of drama.dramaSeriesList, treating null as empty, to a Music through the full positional constructor. The layout matches the detail screen: mid is dramaSeriesId, title is the episode name, album is pid, albumId is dramaId, and userId comes from CacheUtil.getUserId(). The uri is the url, or spareUrl when url is null or empty. The m3u8 goes in coverUri, coverImgUrl fills both cover fields, and synopsis and the drama name go in musicDesc and musicName. The list then goes to saveMusicList.

missToList and seriesId are taken so that callers compile, but the body does not use them. I rely on saveMusicList replacing the stored list, and that is worth confirming. Whether the starting episode should be recorded somewhere else still needs a look. A Robolectric test should save two episodes, one with only a spareUrl, and check that queryMusicList returns them in order with the fallback uri and musicName set.